The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza import their codec classes from a mix of inconsistent packages. McWorldMessage, like its siblings, should build against the standard com.qq.tars protocol library, so all structs share one runtime and compile together.

McWorldMessage imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from tars.lib.protocol.codec and extends TarsStruct from com.tars.tup.tars. Neighbouring structs use other packages again, such as c.w.a.e, tars.codec.wire.stream or com.tars.tup.tars. The generated code is therefore tied to several different codec sources instead of one library. I am moving every struct onto com.qq.tars.protocol. TarsDisplayer and TarsUtil come from its util package, the streams come from its tars package, and the base class becomes TarsStructBase. I could alias or shim the old packages, but that would keep the split alive, so I am switching everything to one runtime.

This probably reaches beyond the imports. In GetPersonalMessageRsp the one-letter calls such as _ds.t, TarsUtil.z and _is.s have to become display, equals and the named read methods. McWorldMessage likely needs the same renames in display, equals, readFrom and writeTo, so I still need to look at its body. A round-trip test should write an McWorldMessage, read it back, and check that equals holds, so that tags and field order are pinned down.